The mention pattern is written out separately in the post view and in the link helper, and the hashtag pattern is likewise duplicated in the link helper and in the user model's bio parsing. They have to stay in sync by hand, and nothing enforces that. Each rule should live in one place so mentions and hashtags are recognised the same way everywhere.

Right now PostView builds its mention Pattern from the inline literal "(?<=^|[^@\\w])@([A-Za-z0-9_-]+)". LinkifyLib.addMentions compiles the identical string. The hashtag literal "(?<=^|[^a-zA-Z0-9_])#([a-zA-Z0-9_]+)" appears both in LinkifyLib.addHashtags and in the tag extraction in User. The only thing tying them together is comments like "Same hashtag rule as LinkifyLib.addHashtags". If someone edits one copy, the others silently diverge. I'll move both strings into shared constants, MENTION_REGEX and HASHTAG_REGEX in Constants, and compile from those at each call site.

I could instead keep precompiled Pattern objects in LinkifyLib and have PostView and User reach into it. But that would make a model class depend on a view helper, so a plain constants holder is cleaner. The regexes must stay byte-for-byte the same: group 1 is what the transform filters and User's matcher loop read. While in LinkifyLib, I'll rename the misleading httpPntTransformFilter variables. A test should pin down that "mail@x" and "@@x" produce no mention, that "hi @sam_1" yields "sam_1", and that bio hashtags come back in order with duplicates kept.